The goods-info screen of the order manager builds its report upload address by calling the network `Constant` class through its full package path. Sibling classes have the same clutter. I want these references short and consistent with the rest of the code, with the resolved upload address unchanged.

Today `uploadFile` is a static final string. It is built by calling `server(...)` on `com.garlerel.renjianlogistics.net2.Constant`, spelled out in full on the same line. The file already imports other classes from the `net2` package, `HttpResponseHanderImpl` and `NetUtil`, by simple name, so the long form is only noise. The same pattern sits in `JinRongUtils`, `ShangchengUtils` and `BaseConfig`, and I am tidying those at the same time. Other screens are moving their request URLs to `Constant.server(...)` calls too, so the short form will appear often.

The fix is a plain import of `Constant` and the simple name at the call site. Before relying on it, I still need to check that nothing else visible in this activity is already called `Constant`, for example through a wildcard import or a nested class. If something is, the import would clash or silently resolve to the wrong class. Behaviour must not change. The argument string and the static initialisation stay the same, so `uploadFile` should hold exactly what `Constant.server` returns for that address. Beyond a clean compile, a test can assert that equality.